In the 免扫描设置 (without-scan) form, the append search names its template with the literal string "TFrmTranBR" plus "append_search". Nothing ties that text to the TFrmTranBR class, so a rename would leave the search quietly using a template id that no longer matches. The search should name its template from that class instead.

Today, in TFrmPartWithoutScan's append search, the template id is built by joining the literal "TFrmTranBR" to "append_search". The result is meant to equal the id that belongs to the TFrmTranBR form. But the compiler cannot check a string. If that class is renamed or moved, this page keeps asking for a template id that nothing defines anymore, and no build error points to it. I want the template id built from TFrmTranBR.class.getSimpleName() instead.

getSimpleName() returns the same "TFrmTranBR" text, so the resulting id does not change. It only needs an import of site.obvoro.stock.br.TFrmTranBR. I still have to check that this module can depend on that package without creating a cycle. Other forms may also put the class name in by hand, so a search for the literal is probably worth doing. A check should confirm that the append search still gets exactly "TFrmTranBRappend_search" and that its saved template loads as before.